The view model that serves the manager overview screens is called `IxvaDexViewModel`, and the name says nothing about what it does. It exposes the UI state of the sensors/manager view model to the manager menu, the manager filter and the route screen. It should get a name that describes that role so readers can find it and understand it.

Right now the `VIEW_MODELS` map in `DaggerAppComponent` registers `app.masterdata.search.IxvaDexViewModel`. Its factory lambda builds it from `c.singleton.sensorsViewModel()`. The class reads `getUiState()` once in its constructor and keeps the result as `viewState`. Callers use it by class literal, through `hiltViewModel()` in the route screen and through `ViewModelKt.viewModel(...)` in `ManagerMenuKt` and `ManagerFilterKt`, which cast the result back to the class. This is purely a rename, to `ManagerOverviewViewModel` in the same package, so the constructor argument and the factory stay exactly as they are.

The map is keyed by `Class`, and every `viewModel(...)` lookup passes a class literal. If the registration key and the lookup sites name different classes, the lookup misses the registration and the view model is not built from this factory. So the map key, the lambda, the imports, the casts and the Kotlin route screen all have to move together, and other references still need a search. A test should resolve `ManagerOverviewViewModel` through the factory and check that its `viewState` comes from the sensors view model.